The section screens built on the home screen base, such as Kids and Promotions, always show the main section's feeds because the base fragment has no idea which drawer section it belongs to. Each section screen should load its own section's feeds and report its filter and search usage, while the home screen itself behaves as it does today.

Today BaseMainFragment gets MainScreenViewModel through a plain viewModel() call. The Koin module builds it with the single CategoriesProvider for HomePageInteractor.MAIN_SECTION, so every subclass ends up with the main section's feeds. The subclasses also reach for a screen category, filter statistics and search routing that the base does not give them in a shape they can use. I plan to add an open screenCategory of type MainNavigationEvent that defaults to Main, so Kids and Promotions can override it. The view model will then be created with parameters. When the category is Main I pass no parameter, so the module's p.getOrNull() ?: get() falls back to the shared main provider. Otherwise I pass a CategoriesProvider whose section and recommendations key are both the lowercased category name.

The alternative would be a separate view-model type per section. Passing a parameter is smaller and keeps one definition. The edge case is the default path: Main must give the same provider as before, not a new "main" one, and that is why I send an empty parametersOf. I will also expose filtersRouter (FilterAnalytics) and searchRouter (SearchHandler) as view models in the base. Someone still needs to check that FilterAnalytics resolves, since the module registers FilterAnalyticsDelegate. A test should check that the Kids screen requests section "kids" and the home screen keeps the main section.